The generated Parcelable wrappers in com.pelritec.android.util, such as TwilioChatNotificationPayload$$Parcelable and ArmsNotificationPayload$$Parcelable, depend on types from a package v.c with one-letter names (a, c, d) and one-letter methods (a, b, c, d, e, f, g). Nobody can tell what these are or whether they match the Parceler runtime the app ships with. The wrappers should use the Parceler library's own public API under its real names, so they build against the library, can be read and reviewed, and keep the same parcel format and behaviour.

Each wrapper implements Parcelable and a generic interface named c, parameterised on the payload type. It keeps an identity map of type a through read and write. In read, the wrapper first reads an int key. If a.a(key) is true, it checks a.d(key) and, if that holds, throws d with an "instance loop" message. Otherwise it returns the cast result of a.b(key). For a new key, it calls a.g() to get a reservation, builds the payload, stores it with a.f(reservation, payload), reads the seven strings, and stores it again with a.f(key, payload). In write, a.c(payload) returns -1 for an unseen object. Otherwise the identity int is written, and a new object gets a.e(payload) written before its fields.

What each call does is clear from how it is used, even though the names tell nothing. a is an identity collection. a(key) is a contains check, d(key) asks whether the slot is reserved but not filled, b(key) is a lookup, g() reserves a slot, f(int, Object) stores at a key, c(Object) is a reverse lookup returning -1 when missing, and e(Object) stores and returns a new key. c is the wrapper interface and d is a runtime exception. These map directly onto Parceler's IdentityCollection (containsKey, isReserved, get, reserve, put, getKey, put), ParcelWrapper and ParcelerRuntimeException. So the fix is to import those from org.parceler and rename every call site.

I could instead add small v.c.a, v.c.c and v.c.d classes that delegate to Parceler. That would keep these files untouched, but it would preserve the unreadable names and add a layer that has to stay in step with the library. Direct use of the library types is simpler and matches what Parceler's own generated wrappers expect.

One detail needs care: IdentityCollection overloads put. put(int, Object) stores at a given key, while put(Object) allocates a key and returns it. Both f and e collapse onto put. For write, I have to make sure the single-argument form is the one whose int result is written to the parcel. For read, the two-argument form with the int reservation or key is the one used. The order of reserve, first put, field reads and second put must stay exactly as it is, or the loop check changes meaning. The exception message and the field order are not touched, so the parcel layout stays the same. That matters because the comments stress that read and write order must match exactly.

ArmsNotificationPayload$$Parcelable needs the same treatment, including its nullable Long markers, which are left alone. The other $$Parcelable classes in the project probably follow the same pattern and need the same change. Anything else that refers to the v.c package still needs a look, for example code that casts to c to unwrap, or catches d. After that, the v.c types may have no users left and can be checked for removal. The build must also have the Parceler runtime on the classpath, which is worth confirming.

A test should round-trip each payload through a Parcel and compare every field, including null strings and null Longs. It should write one payload instance twice into the same parcel and check that reading yields the same instance both times. It should also check that a parcel whose key points at a reserved but unfilled slot makes read throw ParcelerRuntimeException.